The browse tests check flagship-store rows only on the category screen. The same rows appear in the home page's shop list, which has no coverage: nothing checks that the flagship marker shows only on flagship rows there, or what tapping a row does. Tapping a flagship row should send a guest to login and a logged-in user to the flagship web page, with the site, profession and full title. An ordinary row should open goods detail. This matters because the home list is the main way into a shop, and a regression there would go unnoticed.

The current test, aTappedRowOpensTheFlagshipPageOnlyForALoggedInUser, opens CategoryShowActivity with cid 3 and the "餐饮" title. It waits for the adapter on category_show_listview and expects the qijiandian marker to be gone on row 0 and visible on row 1. A tap on row 1 goes to Login before user() and to Qjd_WebviewActivity after, and a tap on row 0 goes to GoodsDetail. The flow I care most about is the home page, and that test never touches IndexActivity. So I am retargeting the test there rather than adding a near-duplicate, and renaming it to aTappedFlagshipRowOpensItsPageOnlyForALoggedInUser so the name says the flagship row is what matters.

On IndexActivity the list is a PullToRefreshListView with id shop_listv, so I go through getRefreshableView(). Positions there are offset, probably by header views or leading items. The ordinary row sits at position 2 and the flagship row at position 3, and performItemClick must use those positions. I idle the main looper for 300 ms before waiting, probably because the list fills after a short delay or a refresh kicks off. Then I wait until the adapter count exceeds 3, not just until an adapter exists, because reading row 3 needs that many items loaded.

The extras checked stay "湘味坊" for site and "catering" for profession. The expected title becomes "【湘味坊】湘菜旗舰店#正宗湘菜，可网上订座", with the description joined by "#". I should confirm the home adapter really builds the title that way, so the test pins the actual contract and not a guess. Every next() call now uses the index activity.

The test should pin down four things: the marker shows only on the flagship row, a guest is sent to Login, a logged-in user gets the web page with the exact extras, and an ordinary row still opens GoodsDetail. ViewGroup and ImageView no longer appear to be used in this file, so I drop those imports. I still need to check that the row helper and other tests do not depend on them.